The Robolectric tests that need WeChat on the simulated phone each set it up themselves. HomeTest and PayTest both keep their own private helper that registers a fake com.tencent.mm package, so the same setup is copied in two places and can drift. The WeChat package should be declared in one place that every test reaches through the shared runner. That package should also declare WeChat's payment entry screen alongside its SDK level and certificate, so that payment hand-off and sharing tests all run against the same, complete picture of an installed WeChat.

Today HomeTest has a private installWechat() that builds a PackageInfo for com.tencent.mm. It reads WX_APP_SIGNATURE out of WXApiImplComm by reflection to get the certificate the SDK checks. It puts OPEN_SDK_VERSION set to Build.SDK_INT into the application metadata and installs the package through shadowOf on the package manager. PayTest calls an installWechat() of its own, and the imports it sheds (ApplicationInfo, Signature, Build) suggest it is the same kind of copy. Any change to what the fake WeChat declares has to be made twice, and the two copies may already differ. The payment test in particular probably depends on what WeChat advertises about its pay entry.

Both test classes already hold an AppRunner as `runner`, and AppRunner owns app(). So I'll move the helper there as a public installWechat() and have every caller use runner.installWechat(). I choose the runner over a static utility because it already holds the application these tests install into. The old helper declared `throws ReflectiveOperationException`, which forces every test to declare it too. I'll catch that inside and rethrow it as an AssertionError. A missing SDK field is a broken test setup, not something callers should handle. While consolidating, I'll add OPEN_SDK_PAY_ENTRY_CLASSNAME pointing at com.tencent.mm.plugin.wallet_index.ui.OrderHandlerUI to the metadata, so the one fake WeChat covers payment as well as sharing.

Beyond AppRunner, HomeTest needs its helper and the imports that only it used dropped (ApplicationInfo, PackageInfo, Signature, Bundle, the opensdk Build). PayTest needs the same cleanup, though PackageInfo stays there because other code in that file still uses it. The existing tests should continue to pin down behaviour: the finder video share in HomeTest, and the payment, share, moments and mini-program tests in PayTest. The payment test is the one most likely to exercise the new pay-entry metadata.